ThermalMonitor keeps its thermal headroom cache in a type named HeadroomCache0. The trailing digit is unclear and says nothing about what the type is for. The cache type should have a clear, meaningful name and a short explanation of its purpose, so readers of the throttling code can follow it.

Today ThermalMonitor holds a headroomCache field of type HeadroomCache0. The constructor builds one, and the headroom lookup reads it. The lookup pulls the current time from clock, compares it against the cache's lastCheck, and reads the system value at most once per second. The logic is fine. The trouble is the name: the trailing 0 is unclear and hints at a variant of something else. I'm replacing the type with a plainly named HeadroomCache that has the same two public fields, lastCheck and cachedValue, and a comment saying it stores the last headroom read from PowerManager and its timestamp in milliseconds.

This is a straight rename. The field name, the once-per-second check and the null handling for a missing manager all stay the same. Other users of HeadroomCache0 still need a look. They have to move to the new type, and the old class should go so it isn't left dead. A test should pin that two calls within a second return the cached value and that a call after a second re-reads PowerManager, driving time through the p70 clock.